The signature input code treats every handwritten character as a fixed-length run of text in the edit box, but that length is written as a bare 4 in several classes. These include the OCR result handler, the input time-up listener, the confirm-button listener and the camera handler. Nothing ties these copies together or to the edit text that produces the runs, so a change in one place could silently break the "name is full" and slot-index checks elsewhere. The OCR handler also uses unclear bitmap names and a raw 0 for the toast duration. I want it clearer, with behaviour unchanged.

In the OCR result handler, the first check decides whether the signature is already full. It divides the edit text's cursor position, without line breaks, by 4 and compares the result against the name length. It does the same with the break-free text length, and if either reaches the name length it posts a "full" message and returns. With a name length of 3, a value of 12 or more counts as full. The same division by 4 appears in InputTimeUpListener, which also uses it to set the camera id. It appears in ConfirmClickListener, which uses the plain editable length there, and in CameraHandler, which uses it to compute the span tag for an insert and the slot id used to pick the expected character of the sign name.

The 4 is really one fact: how many text positions the customized edit text gives to each character image. Spelling it as a literal in every caller hides that link. The right home for the value is the edit text class, BJCAAnySignCustomizedEditText, because that class produces these segments. Each caller then divides by a named constant on that class. I prefer that to a private constant in each handler, which would only turn four literals into four constants that could still drift apart. I also prefer it to a helper method on the edit text, because the callers divide different inputs, cursor and length, and compare them in different directions. A shared constant keeps each condition readable exactly as it is.

While I am in the OCR handler, the local names do not help the reader. The bitmap taken from the touch view's getFixedBitmap becomes strokeBitmap. The render bounded by the global max size becomes zoomBitmap, and the render bounded by the single-character size becomes singleBitmap. These match the names InputTimeUpListener uses for the same two renders and the same captured bitmap. The list order is kept: the max-size render at index 0 and the single-size render at index 1. The receiver of what 1 depends on that order. The toast in the no-network branch passes 0, which the existing comment notes is Toast.LENGTH_SHORT. I use the named constant and drop the comment.

Every edge has to behave exactly as before, since this is meant to be a pure clarity change. The checks still use integer division, so 11 with a name length of 3 gives 2 and is not full, while 12 gives 3 and is. The OCR handler's full check still uses greater-or-equal with an OR, and InputTimeUpListener still uses strictly-less with an AND. ConfirmClickListener keeps comparing the raw editable length, not the break-free one. I only inline the temporary there and drop the now-unused Editable import. The catch around getFixedBitmap and the order of resetCorners and the renders stay as they are.

The constant has to be added to the edit text class with the value 4. Each of the four classes needs the import. CameraHandler also gets a clearer name for the expected-character string it takes from the sign name. I should probably also search the rest of the project for any other division or multiplication by 4 tied to segment positions, for example inside the edit text itself, and use the constant there too.

A test should pin down the boundaries. With a name length of 3, a cursor or length of 11 lets recognition proceed, and 12 posts the full message in both the OCR handler and the time-up listener. A cursor of 8 gives a camera id and span tag of 2. The message for what 1 still carries the max-size bitmap first and the single-size bitmap second.